The message module's gift panel view still fetches strings and converts dp sizes through the `ResourceUtils` object. The neighbouring gift fragment and dialogs in the same module now use the base util package's top-level helpers instead. This view should do the same, so the module relies on a single way to resolve strings and dimensions. The visible behaviour has to stay as it is: the same tip texts, the same expiry label, the same introduction dialog width and the same panel height. The goal is consistency, and possibly letting the old object be retired later.

`MessageGiftView` goes through `ResourceUtils` in several places:
- the expiry label, formatted with `String.format` on `message_prop_expire_time`;
- the introduction dialog width, which is the screen width minus 72dp;
- `updateHeight`, which uses a 43dp tab height and a 130dp remainder;
- the "not enough", "giving failed" and "not selected" tips.

`MessageGiftGroupFragment`, `PropIntroduceDialog`, `ChatTruePersonDialog` and `MessageConversationFeatureDialog` are moving to the top-level `dpToPx` and `getString2` from `com.module.base.util`. This view is one of the remaining callers, so it should move with them. Otherwise the module would reach the same resources through two different entry points.

One thing sets this file apart. Its siblings called `ResourceUtils.getString2`, so their switch is purely mechanical. This view calls `ResourceUtils.getString`. I am swapping it for `getString2` to match what the rest of the module uses. I still need to look at how the two resolve resources, for example which context or locale each one uses. If they differ, the tip and expiry texts here could change, and that would not be a rename. I expect they agree for plain string resources, but I will check before relying on it.

I considered two alternatives:
- Using the view's own `context.getString(...)`. It is right there and would work, but it would leave this file out of step with the sibling fragment that builds the same tips.
- Keeping `ResourceUtils` as a thin facade. That would postpone the cleanup rather than finish it.

Importing the same two top-level helpers keeps all the call sites uniform.

The dp conversions need some care with types:
- Here every `dpToPx` call is followed by `.toInt()`.
- In the sibling dialogs, the result is subtracted directly from `widthPixels` and assigned to an `Int` width.
- That suggests `dpToPx` probably returns an `Int` already. If so, the `.toInt()` calls here are harmless no-ops.

I am leaving them in place so this edit stays a pure swap of entry point. For the same reason I am not touching the arithmetic in `updateHeight`:
- `listHeight` is `(itemHeight + tabHeight) * 2`.
- `totalHeight` adds `otherHeight` plus 0 to that.
- The result goes into `llTabs`' layout params.

The expiry path keeps mapping a null `expire_at` to an empty string before formatting, so "null" never appears in the label.

Both failure callbacks keep their current behaviour:
- They fall back to `message_gift_giving_failed` when the server message is empty, and otherwise show the server message.
- Only `sendNormalGift`'s failure path calls `onSendFailed`; the other path only shows a tip.

The early returns are unchanged: sending stops when the selected gift is null or when `giftCount` exceeds the backpack count.

Other files in the module that still import `ResourceUtils` need to be converted too. Once nothing references the object, whether it can be deleted from the base module is a separate question that needs a project-wide search first.

A test should pin down the visible output:
- the introduction dialog root width equals screen width minus 72dp in pixels;
- `llTabs`' height equals two rows of (quarter screen width plus 43dp) plus 130dp;
- the not-selected and not-enough tips show the expected string resources;
- a failed send with an empty error message shows the giving-failed text;
- a prop with a null expiry renders the expiry label with an empty value rather than "null".